SingleLiveEvent and its callers depend on unclearly named members (a field `c`, a method `k`, an `ObserverWrapper` built with an unexplained `0`, and `i(...)` calls on error streams) rather than LiveData's documented API. Rewrite them against the public LiveData API, keeping single-delivery behaviour, so the code is readable and maintainable.

Today `observe` warns when `c > 0`, and I can only guess that `c` counts observers. It then registers an `ObserverWrapper(this, 0, observer)` whose meaning is unclear. Emission goes through an override of `k(T)`, which sets `pending` before calling `super.k`. `BaseMVVMViewModel` sends errors with `specialErrors.i(...)` and `errors.i(...)`. None of these names says what it does, and the pending-flag logic lives partly in a wrapper that is hard to follow.

I'll override `setValue` to set `pending` and then call `super.setValue`. `observe` will register a plain lambda that forwards the value only when `pending.compareAndSet(true, false)` succeeds. That puts the single-delivery rule in this class, where it can be seen. The warning will use `hasActiveObservers()`. That may not match whatever `c` counted, but it only affects a log line. `postValue` probably ends up in `setValue` on the main thread, so posted values should also be marked pending.

The `i(...)` calls in `BaseMVVMViewModel` become `setValue`. Other callers that use `i` or `k` still need checking. Tests should cover three cases:
- each `setValue` reaches exactly one observer once;
- re-observing after a lifecycle restart does not deliver the value again;
- a second observer does not receive a value the first one already consumed.